The "today" sleep data is not actually today's. Fetching today's sleep record returns every stored sleep row, sorted by date. Marking a day's sleep as synced ignores the date it is given and flags whichever row is earliest in the table. The app can therefore show or sync the wrong day and leave the real day unsynced. I want today's fetch to return only records whose sleep date falls within the current calendar day. I want marking as synced to affect only the records on the requested day, and to do nothing when no record matches. Separately, the Parcelable creator's array factory ignores the requested size and should honour it.

Right now `fetchToday` hands the caller's listener straight to `RealmManager.shared().fetchItems` for `SleepToday` sorted ascending by `sleepDate`, with no date condition, so callers get the whole table. `markAsSynced(Date)` does the same fetch and then sets `isSynchronized` on `list.get(0)` and calls `update(null)`. Its `date` parameter is never used, and its doc comment admits it only touches the earliest row. Both methods need a day window. `DateHelper.shared().getDateBegin` and `getDateEnd` give me the bounds: the current date for the fetch, the passed date for the sync.

I could add a range query to RealmManager, but `fetchItems` takes only a class, a sort field, an order and a callback. Changing it would mean editing another file and every caller. Instead I'll wrap the listener in an `OnFetchCallback` that filters the returned list, and keep the `fetchItems` call as it is. The filtering moves into a small static `isBetween` helper that both methods share. It treats a null `sleepDate` as outside the window and makes both bounds inclusive by using not-before and not-after. That matters if `getDateEnd` returns the last instant of the day, which I should probably confirm. The wrapper forwards `onFailure` unchanged and null-checks the listener, as the existing callback style appears to expect. `markAsSynced` now loops over every matching row rather than one, so a day with several rows is fully synced and an empty match does nothing. Filtering in memory loads the whole table, which I accept here.

While in the file, `newArray(int size)` returns `new SleepToday[0]`, which breaks the Parcelable contract. It should allocate `size`. Tests should check that a row from yesterday is excluded from `fetchToday`. They should cover rows at exactly the start and end bounds and a null date. They should also check that `markAsSynced` on a given day flags all of that day's rows and none from other days.